When taking a photo fails and no image file gets saved, the capture button still records a photo entry in the database. That entry points at a file that does not exist. A photo row should only be written when the image was actually saved.

Right now the click handler always calls databaseHelper.insertPhoto with fileName, the current latitude and longitude, stationId, routeId and the preference value. It does this even when savedPath, which probably holds the result of writing the captured image, is null. A failed save therefore leaves an orphan row, and later code probably tries to show or upload a photo that is not there. I could return early from the handler, but the code after the insert still has to run, including databaseHelper.close(). So I'll only skip the insert when savedPath is null and use 0 as the row id.

Because the insert is skipped, the currentLocation getters are not evaluated on the failure path, though the preference read still happens before it. photoId becomes 0, so whatever consumes photoId downstream needs a look to confirm it treats 0 as "no photo" rather than as a real id. A test should simulate a failed save and check three things: no row is inserted, photoId is 0, and the helper is still closed. A second test should confirm that a successful save still inserts the row exactly as before.